The diplocaulus model's head renders with a broken or garbled texture. The larger front box of the head points at a negative texture offset, so it samples outside the skin. It should map to its own proper region of the texture so the head looks right in game.

In Modeldiplocaulus the Head part is built from two cubes. The first is a 2×2×4 box at texture offset (0, 6). The second is a 4×4×4 box starting at z −5, and its texture offset call passes (-2, -2). A negative UV origin makes some of that box's faces read from outside the texture's bounds. That probably explains the stretched or transparent look on the head, since the geometry itself seems fine. The fix is to give the second cube a valid offset. I am choosing (0, 32), which should be an unused area of the skin. I am not touching the cube's dimensions or the PartPose.

A 4×4×4 box unwraps to 16×8 pixels. The layer's texture height and width, and whether the area from (0, 32) is actually painted, still need checking. The texture image may need the head's front drawn there, probably as part of this same work. To test it, load the entity and confirm every face of the head samples the intended pixels and none bleed into other parts.